When loading a course's homework info fails on the parent homework course detail screen, the waiting dialog closes but the progress bar keeps spinning and the content stays hidden. The user is left stuck. After a failed load, the progress indicator should disappear and the content should show again.

At present the failure path for "Homework/GetHomeworkInfoForStudent" only closes the waiting dialog. The comment in onFailed says so outright: the progress bar and the hidden content stay as getHomeworkInfoForStudent left them. The handler's HANDLER_GET_HOMEWORKINFO_FAILED case likewise only calls dimissDialog(). The request start probably shows the progress bar and hides the content layout, and on failure nothing reverses that. The screen stays on a spinner with no content, and only a toast reports the error.

I'll fix this in the HANDLER_GET_HOMEWORKINFO_FAILED case, since that is where failure cleanup already lives. There I'll call setProgressBarVisible(false) and setContentLayoutVisible(true), mirroring what a successful load presumably does. I still need to check that onFailed actually sends that message. I'll update the onFailed comment to match. A test should simulate a failed GetHomeworkInfoForStudent call and check three things: the dialog is dismissed, the progress bar is hidden, and the content layout is visible.